Every screen that behaves differently for students, teachers and parents checks the logged-in user's identity against the bare numbers 2, 3 and 4. The meaning of each number lives only in scattered comments, some in English, some in Chinese, some missing. This makes the role logic hard to read and easy to get wrong when a branch is added or copied. The wanted outcome is that these identity checks read by role name, with the numeric values defined in one place, while each role keeps exactly the behaviour it has today.

In the extra-lessons fragment, `initWidget` switches on `APP.context.getUser_2().getUserIdentity()`. Case 2 gets the student title, add button, `HuoquBukeYuyue` URL and `MyBukeAdapter`. Case 3 hides the left title button and uses the teacher URL and `MyBukeTeacherAdapter`. Case 4 gets the child title and the parent list URL. The same raw cases come back in `getBarFragment`, in the cancel-appointment code that picks URL and parameter names, and in the completion code. The only hint at what 2, 3 and 4 mean is a comment above the first switch. The same pattern repeats in `NetConfig`, `PayResultBackTool`, the register and forgot-password activities, `MyQuestionFragment`, `BaseBackfragment` and `Basefragment`, each with its own comment wording or none.

The real problem is that the role mapping is duplicated knowledge. If anyone misreads 3 as parent in one switch, the code still compiles and the wrong activity gets cast. `BaseBackfragment` and `Basefragment` already warn that a mismatch ends in a ClassCastException. I want one definition of the three identities, and I'll put it in `UserManager` under `InitApp`. Then every switch names STUDENT, TEACHER or PARENT, and the comments go away because the code says it.

I'm keeping int constants and not moving to an enum. `getUserIdentity()` returns an int that is probably stored and compared elsewhere, and an enum would mean changing the user model and every caller at once. The constants have to be `static final int` with literal initialisers so they are compile-time constants; otherwise they can't be used as case labels. Their values must stay exactly 2, 3 and 4.

I have to watch what is not an identity. In `getBarFragment`, `FilterBarFragment.newInstance(this, 2, 7)` has a literal 2, but that is a filter argument, not a role, so it stays. The `default` branches stay as they are, so an unknown identity still falls through the way it does now. Besides this fragment, every file listed above needs the import and the same substitution, and I still need to search the rest of the project for other identity switches or `== 2`-style comparisons.

A test should pin down that behaviour is unchanged. For each of the three identities, it should check which URL, adapter and title the fragment chooses, and which parameter keys the cancel request sends: `yuyueid` and `jiaoshiid` for student and parent, `bukeyuyueid` for teacher. The role string in `NetConfig` should still come out as "stu", "tea" and "par". A small check that STUDENT, TEACHER and PARENT equal 2, 3 and 4 would catch anyone renumbering them later.